Importing project team members picks the wrong person when a name is shared. If a row's phone or employee number belongs to someone with a different name, that person is taken. This happens both in the duplicate-name check during role matching and in the name/number user lookup. Such rows should fail with the existing "存在同名人员…" message, or fall back to the first user of that name. Also, when the current team already holds the same person and role more than once, the refusal should still give exactly one failure row. Today that case misbehaves in the team-change, team-add and project-team imports.

In the duplicate-name branch of role matching, I look up the row's telno in phoneToIdMap and its empnum in empNumToIdMap. The existing comment already admits the gap: phoneToIdMap holds every user loaded for any imported name, not only users sharing this row's name. So if a row says 李四 but gives 张三's phone from the same batch, telnoUserId is non-null and the row is matched to 张三. The empnum check has the same hole. It only fails when the value is blank or empNumUserId is null, so a number belonging to a differently named user is accepted.

The fix I want keeps the maps as they are and narrows acceptance. For each row I take the ids that share its name from userNameToIdsMap, keyed by the row's MEMBER value, with an empty list when the name is absent. A phone hit only counts if that id is in the list. An empnum hit only avoids the failure if its id is in the list. Otherwise the row gets the same "存在同名人员，根据联系电话和工号依然无法识别，请检查。" failmsg. I prefer this to building per-name phone maps because the name-to-ids map already exists. It also keeps the blank-phone skip and the order of columns untouched, so empnum still decides when the phone is blank or foreign. The comments in that block need to say that a phone or number counts only for a same-name user.

getUserInfoByNameOrNumber has the matching flaw. When the number lookup returns users and the multi-result branch is not taken, the else branch uses usersByNumber.get(0) without checking its name. So name A with number n3 yields Z/n3. I will require that user's "name" to equal the requested name. If it does not, resolution falls through to the first user with that name. The Javadoc describing the three steps should say the number decides only when it is held by a user of that name.

The second problem is in the three loops that refuse a member/role pair already in the current team. After a match they call iterator.remove() and add a failure object, but the inner loop keeps going. If the current team has two rows for the same person and role, a second match probably calls iterator.remove() again on the same element, which the Iterator contract rejects. It would also add a duplicate failure. Breaking right after the remove ends the scan once the row is refused. I will apply this the same way in all three places.

Tests should pin this down. One case is a 李四 row carrying 张三's phone 13800000001 and number E001 in the same batch. It must fail with the ambiguous message, while the genuine 张三 row still matches user 1 and the earlier phone and number cases keep matching 3 and 2. For the current-team case, I save a second pmas_nowteam record for the same member and role. Then the result file for pmas_teamchange should be exactly the header plus one refusal line, and the add and project-team imports should each produce two lines. Finally, the lookup test should show that "A"/"n3" now yields A/n1 instead of Z/n3.